This screen, like several others, talks to the OkGo HTTP library through a package and class names (c_2, e, b_2, a_2, d, and methods like b() and c()) that do not match the library's published API. The code is hard to read and maintain, and it may not build against a standard release of OkGo. The screen's network calls should use the library's documented classes and methods. Every request must behave as it does today: the same endpoints, the same parameters, the same loading dialogs and the same handling of responses.

Every request in this activity follows one pattern. loadUserInfo, requestUploadToken, addVideo and deleteVideo each build a parameter container of type c_2, and all but loadUserInfo fill it with put(key, value, new boolean[0]). They create a request with com.lzy.a.a_2.b(url), cast the result of params(...) to b_2, and call execute with an anonymous subclass of com.lzy.a.c.d. That subclass overrides onStart, which takes a com.lzy.a.k.a.d<String, ?>, and onSuccess and onError, which take e<String>. The body is read with response.c() and handed to GsonHelper. What these names mean is unclear from the names alone, and I want this code written against the real OkGo API.

The mapping is direct. The parameter container becomes HttpParams. The request factory becomes OkGo.post, and the request type becomes PostRequest. The callback base becomes StringCallback, the request type in onStart becomes com.lzy.okgo.request.base.Request, the response type becomes Response, and c() becomes body(). I keep the code's current structure, with the PostRequest cast, the fully qualified names inside the anonymous classes, and the new boolean[0] argument to put. Keeping the structure means every method changes only in which type it names, not in behaviour.

I could wrap the library behind a small helper, or put a thin alias layer over the old names. Either one adds a second change on top of the rename and makes this harder to review. A one-to-one rename keeps the endpoints the same (URLs.USER_INFO, GET_QIUNIU_PIC_TOKEN, ADD_VIDEO, DELETE_VIDEO), and the same parameter keys: size, ext, play_url, img and id. Where the loading dialog is shown and stopped also stays as it is. uploadCoverImage still sends no params, and addVideo still toasts the server message without touching the video list.

Overrides are where I expect trouble. onStart, onSuccess and onError carry @Override, so each signature has to match StringCallback exactly, generics included, or the build fails. The onStart parameter is the one most likely to be wrong. The put overload with the trailing boolean argument must exist on HttpParams as a varargs form; if it does, the new boolean[0] calls still compile. I am assuming body() returns the same string c() did, and that is probably the case, but I should confirm it once against the library.

This is not limited to this file. The report, explain and complete screens follow the same pattern, and the complete screen also sets common headers, which now goes through OkGo.getInstance().addCommonHeaders. Other screens probably use the old names as well. The build dependency on the OkGo artifact, and any project-wide setup that configures the client, still need a look so that com.lzy.okgo resolves and is set up before these calls run. I should also search for leftover com.lzy.a imports in the project.

Compiling the project checks most of this. Beyond that, a test should pin down each endpoint. Each request should be a POST to the same URL with the same parameter keys and values. Each body should be parsed from response.body(). The loading dialog should open in onStart and close in onSuccess and onError exactly where it does now; requestUploadToken, for example, shows the dialog in onStart but does not stop it in onSuccess on the success path. After deleteVideo succeeds, the list should be rebuilt without the deleted position.